QualitySelectCallback in app.cast.ui still imports DialogUtils, LinkDialogBuilder, StreamLink, AnimeModel and MediaItem2 from packages that no longer match where the rest of the code base gets them. It also builds its quality dialog through an unclear builder type. The class should resolve against the same packages as the other stream callbacks and use the standard AppCompat AlertDialog builder, so it compiles and stays consistent with them.

QualitySelectCallback pulls DialogUtils from app.helpers, LinkDialogBuilder from app.extractor, StreamLink from app.links, and AnimeModel and MediaItem2 from app.model. Its sibling callbacks are moving to a common set: dialogs.DialogUtils, resolver.LinkDialogBuilder, links.StreamLink, media.AnimeModel and media.MediaItem2. Those are SourceSelectCallback, StreamLinkCallback, StreamLinkCallbackWithCast and StreamSourceListener, plus the player activity. I'll point this class at the same packages. The class implements LinkDialogBuilder.ClickHandl..., so it must follow the package that interface actually lives in. If it doesn't, it probably won't compile.

The quality picker is created with androidx.appcompat.app.g_2.a_2, a name whose meaning is unclear. The call passes a context and a theme, then uses setTitle, which fits androidx.appcompat.app.AlertDialog.Builder. The siblings use that type, so I'll name it the same way here. I'll keep the constructor arguments, the R.string.select_qualities title and the aVar.a.m = true line as they are. Whether the public Builder exposes that `a.m` field still needs a look at build time, across all the callbacks that use it. No behaviour should change, so a compile check and a quick run of the cast quality dialog are enough to verify it.